If a user leaves the splash screen before its timed delay runs out, by pressing back or otherwise closing it, the app still jumps to the main menu a few seconds later. Leaving the splash early should stay left, with no delayed navigation afterwards.

Right now the splash posts its delayed Runnable through an anonymous `new Handler()` in `onCreate`. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed before `delayMillis` passes, the Runnable still fires. It starts the main menu and calls `finish()` on a dead activity, which brings the app back in front of a user who chose to leave. It probably also keeps the activity reachable until the callback runs.

I'll keep the Handler in a final field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post on that Handler, not just this one Runnable. That fits, because the Handler is private to this screen. Cancelling in `onDestroy` rather than `onPause` means a brief pause, such as a dialog or notification shade, still lets the transition happen. The normal path is unaffected, since `finish()` leads to `onDestroy` after the Runnable has already run. A rotation would also cancel the post, but orientation is locked to portrait, so that probably doesn't arise. A test should check that finishing the splash before the delay means the main menu never starts, and that waiting the full delay still starts it once.